The header-data request callback in JetHomeTopBar takes a raw IReqWithEntityCaller, so onSuccess receives a plain Object. The callback should state the entity type it expects, SearchResultVo2, so the compiler checks it. This matches how other request callbacks across the app are being typed.

Right now the anonymous callback passed to sendWithType for HeaderDataRequest is a raw IReqWithEntityCaller, and its onSuccess takes a nullable Object. Any use of the entity has to cast it, and a mismatch only shows up at runtime. The same raw-type pattern appears in HomeHeaderBar, which builds a HeaderDataRequest too, and in several fragments. All of them are moving to a parameterized IReqWithEntityCaller with a concrete value type. For this request the type is SearchResultVo2, matching HomeHeaderBar.

I parameterize the callback with SearchResultVo2 and narrow the onSuccess parameter to that type, keeping @Nullable. I leave the PatchProxy guard alone. Its Class array still lists Object.class and RequestInfo.class, and the other call sites with that guard keep Object.class in their arrays too. The rest of onSuccess and the other callback methods still need a look for leftover casts or uses that assume a different entity type. A test should confirm that a successful header response reaches onSuccess as SearchResultVo2 and that a null entity is still handled.